Pushed public chat messages (type 3) reach the open screens with their "message" still as the raw JSON string the server sent. The chat screens need an actual chat room message object with its body and author, the same way they get other messages. Alarms (type 4) must keep arriving unchanged.

Today PushReceiver copies the push data's string extras into the "pushNotification" local broadcast. It turns "type" into an int, or 0 if that fails, and leaves every other field as it came. For a chat push, "message" is therefore the JSON text of the message. Any screen listening for type 3 would have to parse that text itself. I want the receiver to do the conversion once: when the type is 3 and "message" is a String, I parse it with Gson into a ChatRoomMessage and put it back as a Serializable extra under the same key. I leave other types alone, so alarms keep their plain "message" text. The instanceof check keeps a missing message from being parsed. I also update the class javadoc to describe the conversion.

I'm extending the existing test rather than adding a new one. After the alarm assertions, it sends a second RECEIVE broadcast with type "3" and a small JSON message. Once the looper is idled, it reads the second heard intent, casts its "message" extra to ChatRoomMessage, and checks that the body is "Hello all" and the employee id is 2. This relies on ChatRoomMessage being Serializable, which I should probably confirm.